The shopping-cart contract, presenter and fragment spell "update" as "updata" in their method names. The misspelling makes the code harder to search and read, and it is easy to copy into new code. The methods should use the correct spelling, and behaviour should stay exactly the same.

Today the Presenter contract declares updataShoppingCart and the View declares updataShoppingCartSuccess. ShoppingCartPresenter implements the first, and its BaseObserver onSuccess calls the second with parentPosition, position and goodsNum so the edited row gets updated. The fragment calls the presenter method and implements the callback. It also has private EventBus-style handlers named updataListParent, updataListChild, updataListDelete and updataListChangeNum. The fix is a pure rename to "update" across all of these, and the contract's doc comment that names the callback changes with it.

The handlers are found by their @Subscriber tag strings, such as "shopping_cart_updata_parent", not by method name. Renaming the private methods is therefore harmless. I leave the tags alone, because changing them would also mean changing whatever posts those events, and that risks silently breaking delivery. Any other implementers of the contract still need a check. Compiling proves the rename, and no behaviour test should change.